In Client, getFiles collects files but its local variables are called foldersList and folders, which looks copied from getFolders and misleads anyone reading or debugging it. The paste routine has a similar problem: it calls each source id "rfaId", a name whose meaning is unclear. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same paging, same API calls, same results.

Right now getFiles pages through api.folders().getFiles starting at offset 0 with a limit of 100. It adds each page to a LinkedList and stops on the first page whose length isn't equal to the limit, then returns the list as an Sdk4File array. The logic is fine, but the names foldersList and folders suggest folders are being collected, which probably comes from copying getFolders. I'll rename them to filesList and files. In the paste code, both loops turn a long id into a string with IdConverter.toSourceId and then call copy or move depending on isCopy. The local there is named rfaId, and what that stands for is unclear. Since it holds the result of toSourceId, sourceId is the honest name.

I'm keeping this to renaming only. I thought about pulling the duplicated paging loop shared with getFolders into a helper, but that belongs in a separate change and would make it harder to see that nothing else moves. Every name is a method-local, so nothing outside these methods has to change and the public signatures stay the same. The existing behaviour, including the short-page stop rule and files being pasted before directories, stays as it is. A test could stub the folders API to return pages of 100 and then fewer than 100. It should check that the combined array and the offsets passed are unchanged, and that copy versus move still goes to the right API with the converted id.